On the driver info screen, choosing "pick photo" or "take photo" marks the head photo as changed straight away. If the user backs out of the picker, camera or cropper, submitting the form still tells the server that a new photo was uploaded, even though the photo is the old one. Separately, opening the screen when no driver info is stored yet crashes it. The photo should count as changed only once a new image has actually been cropped, and the screen should open with empty fields when no driver info exists.

Right now `isUpdataPhoto` is set to true in the dialog's item handler as soon as the user chooses position 0 (`Crop.pickImage`) or position 1 (the `ACTION_IMAGE_CAPTURE` intent). That happens before anything comes back. If the user cancels, `mImgHeadUrl` keeps its old value, but the flag is still true. Submit then sends 0 ("new photo") rather than -1 ("unchanged"). The flag is only cleared after submit succeeds or fails, so a cancelled pick wrongly affects the next submit.

The right place to set the flag is the crop result handler, inside the `resultCode == RESULT_OK` branch. That is where `mImgHeadUrl` is replaced with `Crop.getOutput(result).getPath()` and the new image is shown. Setting it there ties the flag to the moment the local path really changes. I won't set it in `onActivityResult` under `PHOTOHRAPH`, because the cropper can still be cancelled after that point. A cancelled or failed crop leaves both the flag and the URL as they were. I'll update the field's comment to say the flag is set once the photo has been cropped.

For the crash, `setDriverInfo` dereferences `driverInfo` straight away. With nothing stored, the caller probably passes null. An early return when `driverInfo` is null leaves the fields empty. Because `mImgHeadUrl` is then not set by `setDriverInfo`, submit still requires a photo, as its check on `mImgHeadUrl` expects. The other callers may also need a look. Tests should cover three things: cancelling the picker or camera and then submitting sends -1, completing a crop sends 0, and opening the screen with no stored info shows blank fields without crashing.